The test driver's text-tap step picks the first view whose text matches. If that view has no clickable ancestor, or an earlier match has none, the step taps something that cannot take the click. Tests need to tap option rows by their text and reliably reach a clickable target. When nothing matching can be clicked, the step should fail with a clear error.

Right now step() takes the first TextView whose text equals the step, then climbs parents until it finds a clickable view or runs out of View parents. If it runs out, it taps the topmost non-clickable ancestor, so the tap silently does nothing. It also never looks at later matches, even though a second TextView with the same text might sit inside a clickable row. GameActivityTest now answers wrongly by tapping an option's text instead of its radio button, so this path has to be dependable.

I'll move the ancestor climb into a small static helper that returns the view itself or its nearest clickable ancestor, or null if there is none. The stream maps each match through it and drops nulls, so the first match that can actually take a click wins. When no match qualifies, the error message should say there is nothing to tap for that text, not that the text is missing. A test should cover tapping a wrong option by its row text and check that the answer registers as wrong.